The file explorer opens at a hard-coded "/sdcard" path, and its back button stops there by matching that exact string. On devices or test environments where shared storage lives elsewhere, the explorer can start in the wrong folder or fail to list anything. Back navigation also may never recognise the root. The explorer should open at the device's actual external storage root and stop there when going back.

Right now FileExplorerFragment builds currentDir from the literal "/sdcard". It then lists that folder's files through fileHelper.getfile(currentDir).listFiles(). The back button's onClick walks to getParentFile() unless the adapter's currentDir path equals "/sdcard". Two things go wrong when storage is mounted somewhere else, as probably happens under the Robolectric tests that are being written for the sharing screens. First, listFiles() can return null, and then Arrays.asList throws. Second, the stop check never matches, so back could climb above the storage root. I'll ask Environment.getExternalStorageDirectory() for the root in both places. The opening folder and the stop condition then agree on one source.

The comparison stays a path-string equality, as the existing comment says. A path that differs only by a symlink would still slip past. I'm leaving that as it is. The null from listFiles() on an unreadable folder is also untouched; it still throws. The class doc comment needs its "/sdcard" wording updated. A test should check that the explorer opens on Environment.getExternalStorageDirectory() and that pressing back at that root leaves currentDir unchanged.